On the "focus select" screen, the selection count shown after a list load is wrong. It can count users who were never checked, and it keeps picks from earlier loads. Clearing the selection or pulling to refresh resets the visible label, but previously picked users can still be carried into the next commit. The count and the committed users should match exactly what is currently checked.

When the list loads and the adapter's checked map is non-empty, the loop runs i from 0 to the map's size minus one. It puts i into selectedMap only when the checked map has no key i, which is the opposite of what is meant. With keys {0, 2, 5}, only index 1 gets added. On top of that, selectedMap is only ever added to in this class, so indices from earlier loads remain. I'll clear selectedMap first, then add i only when getCheckedMap().get(i) is Boolean.TRUE. Using Boolean.TRUE.equals avoids a null unboxing failure for missing keys and skips entries stored as false. Bounding i by the map's size is still odd when keys are sparse: with {0, 2, 5}, index 5 is never reached. Iterating the map's keys would probably be more correct, and I should check whether that bound matters in practice.

The other half is selectedUsers. The clear-all path and onRefresh both reset the adapter's selected map and set the label to 0, but selectedUsers is left untouched. A later commit could then send stale users, so I'll assign a fresh ArrayList in both places. A test should check that the count after a reload equals the number of true entries in the checked map. It should also check that a commit made right after clear or refresh sends no users.